The dashboard's sections callback in UnreadMessagesLambda still uses the old home-list state types from the `data` package. Other screens now take their list states from `app.core`, which exposes a successful state's payload as `result`. This callback needs to use those shared types too, so the dashboard keeps receiving its sections when a load succeeds.

In its default branch, UnreadMessagesLambda casts the incoming object to data.HomeListItem. If the state is a data.SuccessState, it pushes that state's `value` into `sectionsState` on DashboardViewModel; any other state is ignored and the branch returns Unit. The home-list states are being moved to a single set in app.core. LocationsUpdateHandler and the new search transform already import app.core.HomeListItem and app.core.SuccessState and read the payload through `result`. As long as this callback keeps the old types, the state it receives would fail the instanceof check, and the dashboard sections would probably never update.

So I switch the imports to app.core.SuccessState and app.core.HomeListItem, drop the fully qualified cast, and read `result` instead of `value`. The behaviour should stay the same: only a success updates `sectionsState`, and every other state is left alone. A test should feed in an app.core success and check that `sectionsState` takes its `result`, then feed a non-success state and check that `sectionsState` does not change. Any other code that still references the data package types probably needs a look.